On the cloud game screen, a logged-out user who taps the "go login" empty view is sent to the agreement page instead of the login screen. They should land on login. After logging in there, the games page should load in place, because that is the only way past this screen.

Today CloudGameActivity checks UserSession.getInstance().isLogin(). When nobody is logged in, it shows an empty view using ConfigHelper.getGoLoginDrawable and makes no request. The view's click listener calls AgreementNavigator.openAgreement(mContext), so the button labelled as a login prompt opens the agreement. The existing comment says the LoginEvent handler loads the data later, but nothing on this path leads to a login. The fix is to call AgreementNavigator.toLogin(mContext) from that listener and reword the comment to match. I am not adding a separate intent to LoginActivity here, so navigation to login stays in one place. I should still check that toLogin covers anything openAgreement did before login.

A test should open hot_games while logged out and confirm the empty view appears. Tapping it should start LoginActivity. After a real login, the web layout should show up on the same CloudGameActivity with the server's games page, which shows the LoginEvent reload works, and the login screen should be finishing.